The fragment, dialog and host classes have moved out of the old `ui` and `ui.fragments` packages into feature packages: `host`, `chat` and `dialogs`. This file still imports `FragmentHost`, `ChatFragment` and `DateTimePickerDialog` from the old locations, so it no longer compiles. It needs to use the new package locations so the project builds again.

Right now this file imports `FragmentHost` from `ui`, `ChatFragment` from `ui.fragments` and `DateTimePickerDialog` from `ui.fragments.dialogs`. Those packages are being split up. `FragmentHost` goes to `host`, `ChatFragment` to `chat`, and the dialogs to `dialogs`. The other files in the same move, such as `ContainerActivity`, `MapFragment` and `NewEventOkClick`, point their imports at the same new locations. As long as this file keeps the old paths, the build breaks here.

I will only change the three import lines so they match the new packages. I won't touch any code that uses these classes, because only the package names change here. This file doesn't use `NotificationsFragment`, which is now `NotificationFragment`, so that rename doesn't affect it. The `R`, `AppPreferences` and `ContainerActivity` imports stay as they are. A successful compile is the real check. After that, a quick look should confirm that opening the chat and the date-time picker from this file still works.